ID-card numbers are validated by several different helpers across the app. The OCR result screen, for example, combines two separate checkers. The same number can therefore pass on one screen and fail on another. We want one consistent definition of a valid resident ID number, covering 18-digit numbers with a check code and older 15-digit numbers, applied everywhere an ID number is checked.

Right now this OCR result screen checks the recognised number with two helpers. It calls `IdCardChecker.check("身份证", idNO)` and `IdNumberValidator.isValid(idNO)`. In the first path a number only needs to pass either one before the session comparison. In the upload path it must pass both. Elsewhere the app uses `IdCardValidator`, `IdCardValidator2` (through `isIdCard` and `isValidIdCard`) and `DocTypeMatcher`. Registration, binding, login masking and OCR can each disagree about the same input. I'm writing one `IdCardUtils.isValid` that trims and upper-cases the input. For 18 characters it requires 17 digits, a parseable birth date and the weighted check code. For 15 characters it requires all digits and a valid birth date. Everything else, including null, is rejected.

I'm swapping every call site to that one method and leaving the surrounding control flow alone. After the swap, the "either" and "both" pairs here call the same thing twice, so their comments no longer describe distinct checks. Those comments and the duplicate calls need a follow-up look. The other call sites change too: ValidationUtils, LoginInfoCache, BindIDNumActivity and its text watcher, RegIDNumActivity, and the other OCR result activity. The old helper classes can probably go once nothing references them, but I still need to check for remaining callers. Tests should cover a correct 18-digit number, a lowercase trailing x, a wrong check digit, an impossible birth date, a valid 15-digit number, other lengths, surrounding spaces and null.